On the store home pages, the device strings that requests carry are built from the previous location fix, not the one just received. On the first fix after install they have empty coordinates. They should contain the current fix's longitude and latitude so requests report where the user actually is.

In the location callback of BaseHomePageStoreFraqment, the address fields are updated first. Then setFansBaseString() runs, and only after that, inside the !HomeJsonResultUtils.isCutStore block, are the new coordinates saved. So the strings always take whatever longitude and latitude an earlier fix stored, and empty values on the very first fix. The cause is ordering alone. I move the call to after the save block and just before the reload broadcast (11, or 13 for the example store), so any listener reloading data sees the fresh strings. When isCutStore is set, the coordinates are deliberately not stored. The strings then still carry the earlier saved values, which matches the intent of that flag.

A test should start a fresh process and give a last-known GPS fix of 39.91/116.41. It should then attach a page, run initBaseConfig() and startBaidu(), and wait until UUidIphoneParameter.getFans_base_string() contains "||116.41||39.91||1||". That pins down the first-fix case.